Real-name verification results are supposed to show up as analytics log events: the fast-verification popup result (adult or minor), the success toast, and failures such as "认证中" (in progress), "系统繁忙" (system busy) or "失败" (failed). Right now the verification callback looks for its reporter in a field of the verification manager that does not hold the analytics reporter the manager was built with, so these events can be lost or the callback can crash. Verification outcomes should be reported through the same analytics reporter the rest of the plug-in uses.

Every path in StateCallback gets its reporter the same way. It reads `verificationManager.flags` and casts it to `TrojanHorse`. That covers the result path, the ADULT and MINOR branches, and each error-code branch. The class comment even warns that the cast throws if the field holds anything else. The `StateWaiter` constructor stores its owner in `state`, not in `flags`. So whatever the manager was built with is not what the callback reads. Unless something else fills `flags` with the right object, the callback probably either throws a ClassCastException or logs through an object that is not the plug-in's analytics reporter. The name `TrojanHorse` is also unclear about what it does.

The plug-in's single reporter is an `AnalyticsReporter`. `AppRuntime.init` keeps one in `PluginState.reporter`, and it has `buildLog` and `dispatchLog`. I will make `StateWaiter` take an `AnalyticsReporter` as its owner and keep it in `state`. Then StateCallback casts `state` to `AnalyticsReporter` everywhere. I prefer this to also writing the reporter into `flags`. Keeping two fields in sync would invite the same mismatch again, and the constructor's type now documents what the field holds. The event names and `real_name` values stay exactly as they are, and so does the branching. ADULT logs the popup plus the success toast. MINOR logs only the popup. Any other status, null included, logs nothing. Error code "400001" maps to "认证中" and "400003" to "系统繁忙". Other codes log "失败" only when the message is empty and return early otherwise. A null code still falls through via `Objects.equals`.

Every place that constructs a `StateWaiter` has to pass an `AnalyticsReporter` now. I still need to check those call sites, and I need to look at whether anything else reads `flags` expecting the old object. I will update the class comment to match.

A test should build a `StateWaiter` around a real `AnalyticsReporter` whose producer captures logs. It should cover these cases:
- an ADULT result produces the popup event with `real_name` "成年人" followed by the toast event;
- a MINOR result produces one popup event with "未成年人";
- errors with 400001 and 400003 carry the right status;
- an unknown code with an empty message logs "失败";
- an unknown code with a message logs nothing.